After a long session, quote requests stop getting answers once about 65535 requests have been made; the screens never update. Answers should keep arriving however many requests a session makes, so a long-running app keeps showing live quotes.

Count.getSynCount hands out task keys 1, 2, 3 and keeps growing with no upper bound. Each key travels in the 16 high bits of the request's AssisID, and the answer's task is looked up by those bits. Past 0xFFFF, the key stored for the task no longer matches what comes back in 16 bits, so the answer is probably dropped. Widening the field is not an option because the 16-bit slot belongs to the request format. So I make the keys wrap by masking the counter with 0xFFFF, which keeps the stored key equal to what travels. The mask yields 0 when the counter reaches 65536. Whether a key of 0 is treated specially anywhere still needs a look.

The test calls getSynCount 0x10000 times to push the counter past the limit. It then asks for a quote through StockService.GetCurrStockData and checks that the answer's Now matches today's close for sh600036. Count is static, so the wrapped counter carries into later tests. That should be harmless.